The SMS-code sheet is tested only on its own, inside a bare host activity with a hand-written listener. That proves the sheet can mask a phone number and collect six digits. It does not prove that any real screen opens it or gets the code back. The feedback-type sheet has the same problem in the sign-in and feedback tests. Both sheets should be covered through the screens that actually use them. The profile screens test should then hold only screen tests, and its description should match what it covers.

Right now `msgValidSheetMasksThePhoneAndHandsOnTheSixDigits` builds a plain `AppCompatActivity` with `Robolectric.setupActivity`. It creates a `MsgValidInputSheetFragment` for "13812345678" with its own `IValidCodeListener` and shows it by hand. It then checks that `tipsView` reads "短信验证码已发送至138 **** 5678" and that typing "246810" into `InputSixMsgValidView` delivers exactly that code to the listener. Because the listener is written in the test, the check never touches the wiring a real screen provides. The bank-and-fans flow already finds the live sheet by the tag "MsgValidInputSheetFragment" and types the real code from `smsCode()`. That is the better place for the masking check, so I am adding an assertion there for "138 **** 8000". With that in place, the standalone test only duplicates coverage in a weaker form.

I prefer dropping the standalone test over keeping both. Two copies would have to be kept in step whenever the sheet's layout or its constructor changes. Once it goes, the imports it alone used go too: `AppCompatActivity`, `Robolectric`, `ArrayList`, `List`, `InputSixMsgValidView` and `MsgValidInputSheetFragment`. I still need to check that `settle()` and the other helpers are still used by the remaining tests. The class comment should stop mentioning the SMS-code sheet. It should name the screens the file covers, which probably include the scanner screens.

The feedback side follows the same idea. The isolated `ChoiceFeedbackTypeFragment` test moves into the bank-and-fans flow, which checks that confirming with only a first-level type leaves `showFeedbackTypeName` empty. The question screen test also gains a real tap on `child_feed_layout`, and the code behind that tap has a bug: `QuestionActivity` sets `feedType` from `getPid()` when a child is picked. The fix is to use `getFeedback_category_id()` instead. The new test should confirm that picking a child shows its name, "页面异常", in `childfeed`.